On the subject image edit screen, if the image fails to load, the progress dialog keeps spinning forever and the user is never told anything went wrong. When loading fails, the dialog should close and a short message saying the image failed to load (图片加载失败) should appear.

In SubjectImaeEditActivity the image is loaded through an anonymous target callback, probably a Glide-style target. Its success path does the work on the bitmap and then calls hideProgressDialog() in a nested callback. No failure override exists, so when the load errors out nothing dismisses the dialog and nothing tells the user. The cause is simply a missing failure path.

The fix belongs in the same anonymous target. I'll override onLoadFailed(@Nullable Drawable errorDrawable), call super first so the base target still handles it its usual way, then call hideProgressDialog() and show ToastUtil.s("图片加载失败"). That needs the Drawable import. Making the dialog cancellable instead would hide the problem rather than report it. The error drawable can be null, and nothing here uses it. A test should force a failed load and check that the dialog is gone and the toast appears, and that the success path behaves as before.